The fal and poetry screens each convert dp to pixels with their own copy of the same helper, and the copies disagree: the poetry one truncates while the fal one rounds. Star sizes can therefore come out a pixel smaller than intended. Both screens should use one rounding conversion.

Today FalFragment has a private dpToPx that multiplies by the system display density from Resources.getSystem() and applies roundToInt. PoetryFragment has its own private dpToPx with the same formula, used for the star sizes, but it ends in toInt. When the product is fractional, toInt drops the fraction, so the two screens can size the same dp value a pixel apart. Fixing only the poetry copy would leave two definitions that could drift apart again. I would rather have one internal dpToPx in the same package, keep the rounding behaviour, and delete both private copies. Neither screen has a Context at hand for this, so reading the system density stays.

Once the copies are gone, the now-unused imports have to go too. In FalFragment that means Resources and roundToInt; in PoetryFragment it means Resources. Both call sites should then resolve to the shared function with no other edits, since the name and signature do not change. The visible effect is limited to the star sizes in PoetryFragment, which now round instead of truncating. A test should pin the documented case, 32 dp at density 2.0 giving 64 px. It should also check a density where the product has a fraction, to confirm the result is the nearest integer and not the floor.